Several login and registration views use method and field names that are confusing. Some carry numeric suffixes with no clear meaning, and some describe the wrong behaviour. In the account-binding view, the methods that build the form and close the soft keyboard both have a stray "2" suffix. The call that stores the session after a successful bind also casts the "info" payload to String by hand. I want the names and the login call tidied so the code is easier to read and maintain. Behaviour must stay the same.

In this view, `buildLayout2` builds the vertical form inside contentScroll and runs once from the constructor, after the header is added and before the slide-in animation. `hideKeyboard2` closes the soft keyboard using the EditTexts' window tokens. It is called just before `bindAccount()`, after the progress dialog is shown. The "2" suffixes are unclear and add nothing. Nothing else in this class has the plain names. Sibling views do use `hideKeyboard` and `buildLayout`, but for other jobs: in RegisterView, `hideKeyboard` actually centres the form. Those are being renamed to `centerForm` and `submitRegistration` in the same pass, so the plain names become free and mean the right thing across the project.

The bind success path calls `Session.setLogin` with `(String) getInfo().get("info")`. The same cast is being dropped in RegisterView, LoginView and LoginView2. That is probably because `setLogin`'s third parameter already accepts what `get` returns, or is being changed to. I still need to check that signature so every caller compiles and the stored session data keeps its type. Doing this at every call site together avoids leaving a mix of casted and uncasted calls.

These are private renames, so the only callers are in this class: the constructor and the submit handler. A rename tool covers both. A test should confirm that binding still shows the progress dialog, hides the keyboard, stores the session with the returned account and raw "info" payload, and shows the "綁定成功" toast.